In the browser services class, two local names mislead readers. The parameter of setRangePreferences is named like a boolean flag, but it carries a range string. The variable holding the path to the decengine.port file is named as if it were the user's directory. Rename both so the code reads correctly. Behaviour must stay exactly the same.

In setRangePreferences the parameter is called isDesignRange. That suggests a yes/no flag, but the method compares it case-insensitively against sDesignRange, stores it there, and passes it to ClientManager.setSSIOption as the PWDBY_DESIGN_RANGE value. It is a range value, not a predicate, so I'll call it designRange, which matches the field it feeds. Further down, userDir is built from user.home plus File.separator plus "decengine.port" and handed to FileReader. It is a full file path, not a directory, so portFilePath describes it better.

Both are purely local renames: a parameter and a method-local variable. Java callers are unaffected, because parameter names are not part of the signature, so nothing else needs to change. I'm not touching the logic, the "true" argument, or the try-with-resources reading. No new test is strictly needed. An existing test, if there is one, that setRangePreferences writes the option only when the value differs should still pass unchanged.